The SdkCore accessors have names that do not match what they return. getSessionController gives the install referrer handler, and getConfiguration gives the attribution store. That makes call sites like the splash screen confusing. Callers should read clearly and say what object they get.

In the splash screen, the InstallReferrerHandler field is set from SdkCore.getInstance().getSessionController(). processReferrerParams reads the referrer map from getConfiguration().getParams(). Neither name says what comes back. "Configuration" is also used for the charging config on ConfigProvider, so a reader can easily think the params come from app settings and not from attribution data. The fix is to name each SdkCore accessor after the field it returns: getReferrerHandler, getAttributionStore, getEventDispatcher, getRetentionTracker, getRemoteConfig, and so on.

I am renaming instead of adding aliases. Keeping both names would leave the confusing ones in use. Every caller has to move with the rename: MainActivity, BackendTest, and probably other activities and SDK classes I still need to look through. Behaviour stays the same. configHelper is still read at construction, so SdkCore must exist first, and the "rab" handling is unchanged. The existing backend test should keep passing through the new names, checking cnvId, the src param and the postback.